Network calls across the app pass a bare `1` as the HTTP method to `startDoHttp`. Nobody can tell from the call site that this means POST. The calls should name the method explicitly, so the code is readable and stays correct if the helper's expectations change.

In QQRechargeActivity, both request paths build a post string with `PostRequest.getPostString`, show progress, and then call `startDoHttp(1, Contant.MODULE_USER, ...)`. The same literal `1` shows up in many other activities and adapters, including CreditCardRepayHistoryActivity, BaiduMapActivity, StoreBankCardAdapter and WalletGetMoneyActivity. The `1` is probably meant as Volley's method code for POST, since the body is built as a post string. As a raw number, though, it hides that intent and invites copy-paste mistakes. I'll use Volley's own `Request.Method.POST` constant instead of defining a local constant or changing `startDoHttp`'s signature. It is the library's canonical name and should keep the integer passed through unchanged.

Each touched file needs `import com.android.volley.Request;` alongside the existing `Response` import. I should confirm that no file already has a conflicting class named `Request` before adding the import. I also need to sweep the remaining callers, including adapters that go through `activity.startDoHttp`. A check should confirm that the method value reaching Volley is still 1 and that the requests still go out as POST.